The qbank module's shared network callback base class has a vague numbered name, ResponseCallback2, that says nothing about its role or which module owns it. Give it a clear, module-scoped name everywhere it is used, with no change in behaviour.

ResponseCallback2 is the abstract Observer over BaseModle results. It reports a LOADING Resource with status 2 from its constructor and later maps success or failure onto the same Resource. The "2" tells a reader nothing and probably exists only to avoid a clash with another callback class. Since this one serves the qbank screens, I'm renaming the class and its constructor to QbankResponseCallback. The package and the class body stay the same. A type alias or a deprecated subclass would leave two names alive, so I'm doing a straight rename instead.

Every subclass and import has to follow: CollectObserver, SubmitObserver, SingleSubmitObserver, TopicNewsetObserver, the anonymous callbacks in the report, practice, model-test, type-introduction and video view models, ErrorReportDialog's raw-typed use, and the PaperRepository parameters. Other files probably reference it too, so a project-wide search is needed. A compile is the real check. A test can still pin that a new instance reports status 2 at once.